The intraday price axis computes its grid line spacing too small. The pixel gap is rounded down instead of up, so the lines may not reach the edges of the price area. Gaps that do not divide evenly should round up, for example 95 px over 4 lines should give 24 rather than 23.

In IntradayPriceAxis, `office` is the larger of two gaps. One is the pixels from refreshBaseY up to mPriceShowEndY divided by lineNumForHighPart. The other is the pixels from mPriceShowStartY down to refreshBaseY divided by lineNumForLowPart. The existing comment states that both operands are ints. Integer division therefore truncates before Math.ceil runs, so the ceil does nothing and 95 over 4 yields 23. That undercounts the spacing whenever the span is not a multiple of the line count.

The smallest fix is to cast each numerator to double before dividing, so Math.ceil sees the fractional quotient. I prefer this over rewriting the expression as integer ceiling arithmetic, because the result is already a double and the intent reads plainly. The comment should describe the new behaviour. The note stays that mMaxLineNum must be at least 2: with 0 or 1 the halves are 0, and a floating divide by zero would now give infinity or NaN instead of throwing. How later code uses `office` still needs a look. A test should check that 95 px with 4 lines gives 24 and that exact multiples are unchanged.